The launch smoke test reads more verbosely than the rest of the slimmed-down test helpers. Its wait condition spells out three separate checks, and its printout uses wordier labels than it needs. The full behavioural checks now belong in a proper test suite, so this test only has to start the main screen and dump what it shows. It should be as short as the trimmed shared test base.

Today the test builds MainActivity and finds the swipe card stack and the collected and browse lists. It waits until the card stack has a child and both lists have rows, with three comparisons joined by &&. It then prints "top card", each row as "collected i" or "browsed i", and the pop-up's texts. I want it terser and in step with ServerTest, which trims its comments and loses its protected modifiers. I'll fold the wait into one check that the product of the three counts is positive. Child and row counts are never negative and are small, so the product is positive exactly when all three are, with no overflow. The labels shrink to "card" and "row i". Collected rows still print before browse rows, so the order still tells the two lists apart, even though the index restarts at 0.

ServerTest's await and texts become package-private. Launch probably sits in the same package, but I need to confirm that, or these calls stop compiling. That teardown no longer calls finishAllActivity probably doesn't matter for a single-test class. The test needs no new assertions. It should still pass and print the same content with the new labels.